The generated color holder classes, such as AiCoreCtrlColors, AiShadowColors, CompCardColors and the rest, build their equals, hashCode and toString on the Compose Color class's oddly named static members (equals_impl0, hashCode_impl, toString_impl). Some reach them through the fully qualified androidx.compose.ui.graphics.Color. Those entry points don't look intended for hand-written callers, and code that depends on them is fragile. I want every holder to go through one supported place for color equality, hashing and text. Behaviour must not change: the same equality rules, the same field order, the same string output.

Today every color holder implements its value semantics by calling three static members on the Compose Color class. For AiCoreCtrlColors, equals walks all twelve fields in declaration order with Color.equals_impl0 and returns false at the first mismatch. hashCode starts from Color.hashCode_impl(cAiCtrl) and folds the other eleven with a multiplier of 31. toString renders each field through Color.toString_impl before appending the labels. The smaller holders follow the same pattern, and a few spell out androidx.compose.ui.graphics.Color in full.

The problem is those names. The _impl and _impl0 suffixes are unclear, and they don't read like an API anyone promised to keep stable for callers like ours. Dozens of classes depend on them directly, so a rename or signature change on the Color side would break every holder at once. A second problem is that nothing states what color equality means for us. The comments say it compares packed bits, so the same color in another color space is unequal, but that rule is written down in scattered comments and lives nowhere in code.

I'll put the three operations in one small class, ColorValues, with colorEquals, colorHashCode and colorToString. Every holder will call only those. I did consider the shortcut the code itself invites: the fields are probably packed long values, so each holder could compare them with == and hash them with Long.hashCode. That would copy the equality rule into every class, and toString would still need a shared formatter to keep its current output. One helper keeps the rule in a single place. If the Color representation ever changes, I fix one file.

The helper has to reproduce the current semantics exactly. Equality must stay a comparison of the packed value, so two colors with the same components in different color spaces stay unequal, as the CoreMidStatusColors and AiCompTagColors comments promise. Hashing must agree with that equality and should ideally give the same ints as before, so nothing changes for code that keeps these holders in hashed collections. toString must produce the same per-color text so the holders' strings, such as "AiCoreCtrlColors(cAiCtrl=", stay identical. In the holders themselves I leave the surrounding structure alone: the order in which fields are checked, the 31-based fold (including the two-fields-per-line grouping in AiCoreCtrlColors), and the single-field hashes that use no multiplier.

Every holder class needs the same treatment: AiCoreCtrlColors, AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, AiCoreBorderColors, AiCoreOverlayColors, and any others that call these members. Once the calls move, each file's Color import may no longer be used and should be checked and probably dropped. The fully qualified references go away with the calls. A project-wide search for equals_impl0, hashCode_impl and toString_impl should come back empty when I'm done.

Tests should cover several things. Two AiCoreCtrlColors built from the same twelve colors must be equal and have equal hashes. Changing only the last field, cAiCtrlPre, must make them unequal, which shows the whole chain is walked. In AiCoreBorderColors, swapping cAiBorder and cAiBorderDis must change the hash, since the comment there says order matters. The same color expressed in two color spaces must compare unequal. toString should be compared against the current output for a known instance, so any formatting drift shows up immediately.